On the last pre-sale day, the check for whether ordering or editing is still open compares the current time with the pre-sale end time incorrectly. Single-digit minutes produce wrong values. For example, 14:05 becomes 145, which counts as earlier than 14:30's 1430. Users can then act after the cutoff, or get blocked before it. The comparison should use the real clock time in HHmm form, and it should work the same way in the week list and in the multi-food pre-sale screens.

Today `presaleTime` comes from joining the decimal text of the hour and minute from `PersianDate` and parsing the result. This gives correct values only when the minute has two digits. At 9:05 it yields 95 instead of 905, and at 14:05 it yields 145. So any `preSaleEndTime` written as HHmm is compared against a number that can be far too small. An old comment even tells callers to write the end time in the same joined form, which no one can do consistently. The right value is `getHour() * 100 + getMinute()`. That is plain arithmetic with no string round-trip, and it avoids any parse concerns. Zero-padding the minute before joining would also work, but it keeps an indirect string step.

The same expression appears twice in this adapter, and `PreSaleMultiFoodAdapter` builds `dateToInt` the same way in `getView` and in its edit handler. All four places need the same fix so the list display and the edit refusal agree. The misleading comments that describe the joined form should also be reworded to say HHmm. A test should pin down times with a minute below 10, such as 14:05 against an end of 1430, and times exactly at the end time, where `<=` must still allow the action.